JobsTest reads the saved volume settings by opening the "rms1" record store by hand and decoding each record inline. RulesTest does the same thing through its own private helper. This logic is duplicated across the test classes. Both tests should read saved records the same short way, so that a change to how records are read only has to be made in one place.

In JobsTest, the volume-persistence test opens RecordStore "rms1" directly. It wraps each record's bytes in a DataInputStream over a ByteArrayInputStream and calls readUTF, expecting "7" for record 1 and "2" for record 2. RulesTest has a private static record(int id) that does exactly this. Both classes extend Host, so the helper belongs in Host as a package-visible static method. From there, every subclass can call record(n) directly and I avoid a third copy.

Once the helper lives in Host, JobsTest's assertions shrink to record(1) and record(2), and its imports of ByteArrayInputStream, DataInputStream and RecordStore become unused. RulesTest loses its private copy and the two java.io imports. It still imports RecordStore, which probably has other uses there and needs a check. Host gains the three imports. Behaviour stays identical: it is the same store name, the same decoding, and it still throws Exception.